In DiscretizePredefinedCategoricTreatment, the upper limit on categorical bin counts is written as the bare literal 125 in three places: the ABN preference path, the path for any other activity, and the per-attribute bin loop. Each copy has to be kept in sync with the limit that the categorical discretization data source works with. The limit should be defined once and referenced everywhere, so a future change to it cannot leave one clamp stale.

Right now the code clamps the bin count with the literal 125 in three places. The first is the user's getMaxABNCategoricalBin preference in the ABN branch. The second is getMaxCategoricalBin in the "any other activity" branch. The third is iBin inside the attribute loop, where binNum may exceed the limit because m_options can supply a larger value through getDefaultBinNumber. The logic is the same each time: anything above the cap becomes the cap, and anything at or below it passes through unchanged. The trouble is the duplicated magic number. It belongs to CategoricDiscretizeDataSource, so that class should own it as MAXIMUM_CATEGORICAL_BIN_NUMBER, and every clamp here should reference that constant.

I'll keep the existing if/else shape instead of switching to Math.min. That keeps this a pure substitution with no change in behaviour. I need to confirm that the constant exists in CategoricDiscretizeDataSource with value 125, or add it there. The comments still mention 125, which is fine as long as the value is unchanged. A test should check that preferences of 200 and 125 both give 125, that 40 stays 40, and that a large default bin number is capped the same way.